The IPO subscription page decides in two places whether the financing parameters section is shown and which up/down arrow appears: once when the page state is bound, and once when the user taps the amount row. Each place repeats the same logic. That invites the two from drifting apart. I want a single source for how the expanded or collapsed state is displayed, with no change in what the user sees.

Today, in the financing branch of the page binding, and again in the amount-row click handler after `loanExpanded` is flipped, the code sets `rl_loan` to VISIBLE or GONE and swaps `iv_expand` between `ic_up_gray` and `ic_down_gray`. The two copies are identical. If the icons or the visibility rule change, someone has to remember to edit both, or the arrow and the panel can disagree. The comment on `loanExpanded` says only the amount-row tap changes it, and binding leaves it as it is, so the display is purely a function of that one flag. That makes a small private method on the fragment, placed next to the field, the natural home. A more general view-state abstraction would be more than this needs.

Behaviour must stay the same. The non-financing branch of binding is untouched here and should still handle `rl_loan` on its own terms. A test, or a manual check, should confirm that toggling the row flips both panel visibility and arrow together, and that rebinding after a toggle keeps the user's expanded state rather than collapsing it.